The hotel banner fragment loses its image URL, dish ID and dish flag when Android recreates it, for example after a rotation or process death. It then shows nothing or can crash. The fragment should restore what it displays and keep a usable context after being rebuilt by the system.

The static factory builds the fragment and sets mDishId, isDish and context directly on the instance, and probably mImageUrl as well in the lines just above. onCreate does nothing beyond calling super. When the framework recreates a fragment, it uses the no-arg constructor and only restores the arguments Bundle. Every field set by the factory comes back null or false, and the stored context is gone too. I'll have the factory also put the URL, dish ID and flag into an arguments Bundle. onCreate will read them back when getArguments() is non-null.

A Context can't go into a Bundle, so when context is null I fall back to getActivity(). I'll leave the field assignments in the factory in place so the first creation behaves as before. I still need to check that later code reads these fields only after onCreate. A test should recreate the fragment, for instance by rotating, and check that the same image and dish ID still drive the banner.